The app starts the Tencent IM SDK when it launches, but push notifications never get initialised. Devices therefore never register for pushes. Push should be set up at app startup alongside IM, so that users receive notifications even when they have not opened a push-related screen.

Today QuateLioApplication's onCreate-style setup stores the context in AppConfig.appContext and Globals.context, then calls TIMManager init with the sdkAppId. Nothing starts the push SDK. Any registration that happens elsewhere would depend on the user reaching some screen, which is probably why notifications are unreliable. The umengPush package already exposes an InitPush singleton with a start method that takes a Context. The simplest fix is to call InitPush.getInstance().start(context) right after the IM init. This uses the same application context the other globals get, not an Activity context, which would leak and would only exist later.

Ordering matters a little. It has to run after the globals are set, in case InitPush reads them. I also need to check whether InitPush is already started from an Activity somewhere, so I don't register twice. I'll update the class comment to mention push. A test should confirm that start runs once per application launch.